The exception manager still checks for empty response bodies with the data SDK's own empty-check helper. Other modules are moving to the shared core_ktx string utilities. This file should do the same, so there is a single emptiness check across modules and the old helper's use shrinks.

Right now NXDExceptionManager builds its error message from the status code and the error. It adds an ", ErrorBody:%s" part only when the truncated response body passes `!NPAEmptyUtil.isNullOrEmpty(responseBody)`. Sibling modules are replacing their old core helpers (NXStringUtil, ToyLog, the preference controller) with the core_ktx counterparts, and `NXPStringUtil.isNullOrEmpty` is the shared replacement. So the fix here is to import `com.callalin.core_ktx.core.utils.NXPStringUtil` in place of NPAEmptyUtil and call its `isNullOrEmpty`. The formatting helper NPAStringUtil stays, because only the emptiness check is being moved.

The behaviour has to match, and I still need to confirm that. An empty or null body should skip the ErrorBody suffix. A whitespace-only body could differ if one helper trims and the other does not. I also need to check whether other files still use NPAEmptyUtil before anyone removes it. A test should pin down the message for three cases: a null body, an empty body, and a non-empty body.